Two problems with the BLE client. Incoming data arrives in several characteristic notifications, and when an escape byte lands at the very end of one notification, the next notification decodes its first byte wrong and corrupts the frame. Separately, when a connection drops and auto-reconnect is off, the controller never hears about the failure. Frames should decode correctly across notifications, and the failure should be reported whether or not auto-reconnect is on.

In the characteristic-changed handler I loop over the bytes of `characteristic.getValue()` and feed them into `controller.readBuffer` at `controller.readPos`. The `escapeNext` flag is a local that starts at false on every callback. The buffer position lives on the controller and carries over between callbacks, but the escape state does not. So a frame split right after its escape byte loses that state. I'm adding a private `escapeNext` field to the client. I'll load the local from it at the start of the loop and write it back after the loop. That keeps the loop body unchanged and avoids touching every place that reads the flag. It probably also needs a reset when a connection is (re)established so a stale escape doesn't leak into a new session. That still needs a look.

In the connection-state handler, a disconnect calls `controller.reportConnectError()` only inside the `autoReconnect` branch, after removing message 2. I'm adding an else branch that reports the error too, and leaving the `removeMessages(2)` call tied to auto-reconnect. Tests should cover an escape byte at the end of one notification followed by the escaped byte in the next, and a disconnect with `autoReconnect` false still reaching `reportConnectError`.